When a review row in the review list is reused for another review, fields that are missing on the new review keep showing the previous review's message, buyer name or time. Missing fields should show nothing, so readers never see one buyer's words or name attached to another review.

In ReviewAdapter.convert, the message, buyer name and date time are each set only when the getter returns non-null. The adapter extends BaseQuickAdapter, so the views are recycled. A null field therefore skips the setText call, and the TextView keeps whatever the last bound item put there. The existing comment even says so. The fix is to clear each of messageTV, userNameTV and timeTV with an empty string in the else branch. I am not hiding the views, because an empty string keeps the row layout stable and matches how the other adapters clear their bid and price text. I leave the non-null paths alone, including TimeUtils.convertDateNames, and I update the comment to describe the new behaviour.

The same clearing pattern shows up in the project, category, services and chat adapters. The rest of this convert method probably needs a look for any other conditional setters. A test should bind a review that has all fields and then, on the same holder, bind one whose message, buyer name and date time are null. It should assert that all three views end up empty.